The business, event and news model classes store JSON fields under names that don't match. In a business, business_name ends up in email and owner_name in phone. Some values, such as business_id and business_title_id, are thrown away entirely. Anyone reading a business list entry has to remember the mapping. I'd like each model to keep every field under a name that says what it holds, so the code reads plainly and no data is lost.

Right now the business list parsing loop fills a Profile by reusing its person-style setters. setEmail receives business_name, setPhone receives owner_name, setCity the detail, setState the phone number, setZip the email, setFirstName the address and setLastName the title. business_id and business_title_id go to noopIndex and noopCount, which keep nothing. A comment warns that readers must follow the same mapping. The cause is that Profile has no business-shaped fields. I'd rather rename than keep documenting the mismatch, because the comment-and-mapping approach only works if every reader remembers it, and the noop setters drop the ids for good.

So Profile gets fields and setters named after the JSON keys: setBusinessId, setBusinessName, setOwnerName, setDetail, setPhoneNo, setEmailId, setAddress, setBusinessTitleId and setBusinessTitle. The two ids become int fields that are actually stored. Section and Listing get the same treatment in the event and news fragments. Every reader of the old getters, such as getEmail or getFirstName, probably in adapters or detail screens, still needs a look and an update, or it won't compile. A test should parse a sample business JSON object and check that each getter returns its own key's value, including the ids that used to be dropped.